Replacing a collection on a pipe termination point through its setters (party, place, pipes, parent pipe termination points, characteristics, groups, versions) can fail with a ConcurrentModificationException. This can happen, for example, when a caller passes back a set it got from the entity, or a set whose contents change while back-references are being set. The setters should always work, whatever set the caller hands in, and every element should end up pointing at this entity. Other entity classes have the same setter pattern and should behave the same way.

Each of these setters works the same way. It fires or records the change, clears the current collection when there is one, and then, if the incoming set is not null, loops over it with an enhanced for. For each element it casts to the DAO type and calls the back-reference setter with this: setPipeTerminationPoint, setChildPipeTerminationPoint, setCharOwner or setMasterVersion. The loop walks the caller's set directly while those calls run.

The failure comes from that direct iteration. A back-reference setter probably keeps the inverse side in sync by adding the element to, or removing it from, a collection on this entity or on the previous owner. If that collection is the same object as the one being looped over, the set is changed structurally mid-loop. The next call to next() on the iterator then throws a ConcurrentModificationException. The most likely trigger is a caller that reads a collection, edits it in place, and passes the same instance back, but I can't rule out other aliasing paths.

The fix I want is to iterate over a snapshot: build a new ArrayList from the incoming set and loop over that. Other options exist. I could change every back-reference setter to stop touching collections, but those setters are probably shared by other callers that depend on that syncing. I could also switch the fields to copy-on-write sets, but that changes the persistence mapping. Copying at the loop leaves the null check, the clear, the firing of changes and the choice of setter untouched. It only stops the loop from seeing its own side effects. The copy costs one list per call, which is minor for these sizes. Iteration order matches the set's own order, a set has no duplicates to worry about, and an empty set still does nothing. setVersions takes a HashSet rather than a Set, but the same copy works there.

This file needs an ArrayList import. The same pattern is in many other entity DAOs, including the pipe base, property location, IP subnet, IP address, pipe configuration version and flow identifier classes. Those are being fixed in the same way; some of them use an explicit Iterator, and there the iterator should come from the copied list. Any remaining setters that loop like this still need to be found and checked so the behaviour stays consistent.

A test should take a pipe termination point that already has elements in one of these collections, get the set from its getter, and pass that same instance back to the setter. It should check that no exception is thrown and that every element's back-reference now points at this entity. A second case should pass a fresh set containing elements that belong to another termination point, and a third should check that null and empty sets still behave as before.